The game activity's setup and collision code is full of casts the compiler no longer needs. Every view lookup is cast to ImageView, Button or RelativeLayout even though the lookup already returns the right type, and each hit check wraps its centre-Y sum in a float cast that changes nothing. Lint flags all of these as redundant, and the noise makes the code harder to read next to the label lookups just above, which are already written without casts. I'd like these redundant casts gone from this activity and the matching spot in the other game activity, with no change to how the game behaves.

In the setup code of Main2Activity, `scoreLabel` and `startLabel` are assigned straight from `findViewById`, but the lines right after them cast every result by hand. `box`, `orange`, `pink`, `black`, `ufo`, `rocket`, `power` and `black4` are cast to ImageView, `pauseButton` to Button, `moveSpace` to RelativeLayout, and the five `night` views to ImageView again. In `hitCheck()`, each centre value, from `orangeCenterY` through `powerCenterY`, is computed as `(float) (xY + (view.getHeight()/2))` and then stored in a float local.

None of these casts does anything. With the current SDK and AppCompat, `findViewById` is generic and infers its return type from the field being assigned, and the two label lines already depend on that. So the explicit casts are leftovers that the IDE marks as redundant. The float casts are the same kind of leftover. Because the sum is stored in a float, any int or float result widens implicitly. The compiler accepts these expressions today, so I take the Y fields to be float, or at least not double, since a double would need the explicit narrowing.

My fix is to drop the casts and leave every expression and assignment target exactly as it is. I am not changing the field types, the layout IDs, or the hit-box arithmetic. I also want to keep `getHeight()/2` and the other fractional offsets unchanged. That division is integer division both with and without the outer cast, because the cast only ever wrapped the finished sum. Rewriting it as a float division might look tidier, but it would shift hit boxes by a fraction of a pixel, and that is a behaviour change this cleanup should not make.

I checked whether the generic lookup could change failures. If a field's declared type does not match the view in the layout, both forms fail the same way, with a ClassCastException at the assignment. `pauseButton` is declared as a Button, so inference gives Button just as the cast did. `moveSpace` needs its field to stay declared as RelativeLayout, or as something the layout root can be assigned to, and that is true today since the cast compiles. I will leave the `hitStatus(...)` argument expressions alone, including the `power` call whose arguments have no outer parentheses. They contain no casts, and reshaping them is outside this change.

The same `(RelativeLayout)` cast on `moveSpace` appears in MainActivity's setup, where the neighbouring lookups already skip the cast. I will remove it there too so the two activities match. Other casts of this kind may exist elsewhere in the project, and a quick search for the pattern is worthwhile, but I will keep this pass limited to these two activities.

There is no new logic for a test to cover. The check is that the project still compiles and lint no longer reports redundant casts in these files. After that, a manual run should confirm that every view binds, the pause button still responds, and collisions with orange, pink, black, ufo, rocket and the power item register in the same places as before. If there is an instrumented test that starts the activity, it would catch a type mismatch at launch, and it should keep passing unchanged.